Voice search on the home screen needs coverage for the case where the user refuses microphone access. When the permission prompt is denied, the user should get a clear toast saying "Allow microphone access to use voice search", and the app must not go on to launch a speech recognizer anyway. Right now nothing pins this behaviour down, so a regression could silently start the recognizer without permission or leave the user with no explanation.

The existing search tests already drive the voice button on the home page and feed recognizer results back in, but they only cover the path where recording is allowed. Tapping ic_voice_btn on SimpleBrowsePageFragment requests RECORD_AUDIO, and what happens after a denial is untested. I want a test that logs in, taps the voice button, and reads the last permission request from the Robolectric ShadowActivity to confirm that RECORD_AUDIO is what was asked for. Then I answer that request through onRequestPermissionsResult with PERMISSION_DENIED and settle. Going through the real request code and permission array, rather than inventing them, means the test exercises the same handler a real denial would hit.

Two things should be pinned down. First, the latest toast text must be exactly "Allow microphone access to use voice search"; ShadowToast gives me that directly. Second, no ACTION_RECOGNIZE_SPEECH intent may have been started for result. I can't assume only one activity start happened, so I drain getNextStartedActivityForResult in a loop and assert that none of them is a recognizer intent. That stays correct even if something else was launched. The test needs the PackageManager, ShadowActivity and ShadowToast imports. If the app code doesn't yet show that toast on denial, it probably needs a look too.